Several view models and one fragment launch their network coroutines on `Dispatchers.c`. That dispatcher name is unclear, so it is not obvious what thread pool these repository calls actually run on. The requests should run on the standard I/O dispatcher, so blocking network work stays off the main thread and the docs describe what really happens.

In BillPaymentHistoryViewModel, `deleteBill` and `getFavoriteBills` both call `viewModelScope.launch(Dispatchers.c)`. The class doc says the same, and results come back through `postValue`. `Dispatchers.c` is an unclear name and not one I can reason about. These calls are suspend repository requests, `billRepository.deleteBill` and `getAllFavoriteBills`, so they belong on `Dispatchers.IO`. Because the results are posted with `postValue`, observers still get them on the main thread no matter which worker thread posts. I'm not switching to `Dispatchers.Main` plus `withContext`, because that would mean reworking every call site when only the dispatcher is wrong.

The same dispatcher is used in several other places, and they need the same fix so nothing still refers to `c`: the gift card, rating, top-up and discount code view models, the `CoroutineScope` built in VoucherHistoryViewModel, and the `lifecycleScope` launch in FilimoVoucherHistoryFragment. Other call sites may exist and still need a look. A test should check that `deleteBill` and `getFavoriteBills` post their results and clear progress on both success and failure when run under a test dispatcher.